Starting the push service from a game never connects the game to the running service. The stored binder stays empty, so calls that go through it, such as pushing a message to a family or changing the keep-alive flag, have nothing to reach. `unBindService` does nothing. A game that starts the service should be connected to it, and `unBindService` should disconnect it cleanly.

Today both start paths in PushManager write `stopFlag` false to the preferences and call `startService`. Nothing ever asks Android for the service's binder, and `unBindService` is an empty method, so the static `binder` field is never filled. The service side already offers a binder: SdkService returns an SdkPushBinder from `onBind`, and that binder wraps `pushMessageToFamily` and `SetKeepAliveFlag`. The manager simply never binds to get it.

I will keep `startService`, so the service keeps running on its own after a game unbinds, and add `bindService` with BIND_AUTO_CREATE right after it in both start paths. A single static ServiceConnection stores the binder in `onServiceConnected` and clears it in `onServiceDisconnected`. It has to be one shared instance, because `unbindService` only matches the exact connection that was bound. A fresh anonymous connection per call could never be released from `unBindService`. `unBindService` then unbinds that connection and nulls `binder` itself, because `onServiceDisconnected` is not called on a normal unbind.

A Robolectric test should register SdkService's binder for bind. It should then check that `binder` is set after starting the push service and is null again after `unBindService`.